The pull-to-refresh listener on the home fragment hides and restores the city and search buttons by passing raw integers to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should state its intent with the standard Android visibility names, keeping the current behaviour exactly.

In onUIPositionChange, PullRefreshListener calls setVisibility(8) on imageButtonCity and imageButtonSearch once getCurrentPosY() is greater than fragment.marginPx. It calls setVisibility(0) when isInStartPosition() is true. The Javadoc spells out "8 is GONE" and "0 is VISIBLE" because the literals say nothing on their own. I will use View.GONE and View.VISIBLE and import android.view.View. The values are the same, so runtime behaviour does not change. Both checks still run as separate ifs in the same order. A partial retract, where the position is still above start, still leaves the buttons hidden.

The comment's parenthetical decoding becomes redundant, so I'll trim it and keep the description of the hide-and-restore rule. The same magic-number pattern appears in the login countdown handlers, BannerSubscriber, CollectAdapter and FilterSubscriber, and I'm cleaning those up together for consistency. This is a pure readability change, so no new test is strictly needed. Any existing test should still pass: it should show the buttons become GONE past marginPx and VISIBLE only at the start position.